When a user is paired with one vehicle and taps another in the discovery list, the first connection is silently dropped. The app still believes it is connected, and nothing tells listeners that the old vehicle went away. Switching vehicles should clear the stored connected state and send the usual disconnect notification. That keeps the UI and stored state accurate.

Today `connect()` closes an existing `bluetoothGatt` and nulls `connectedAddress` and `writeCharacteristic`, but that is all. It does not reset the "isConnect" preference and does not broadcast `ACTION_GATT_DISCONNECTED`. The callback's STATE_DISCONNECTED branch does all four things, but Android does not deliver that callback after `close()`. So when the user switches vehicles, the branch never runs, and "isConnect" stays true with no one notified. I'll pull the four steps of the callback branch into a private helper and call it both from the callback and from `connect()` after `close()`. That keeps the two paths from drifting apart again. The alternative is `disconnect()` followed by waiting for the callback, but that would hold up the new connection, and the callback still would not come once we close.

One edge case: `connect()` with no prior gatt should not broadcast, because the null check already guards the close. A test should pair with one vehicle and confirm "isConnect" is true. It should then tap a second advertised vehicle and assert that "isConnect" is false and that exactly one `ACTION_GATT_DISCONNECTED` broadcast arrived.